Creating a group from a Bluetooth mesh light fails today whenever the cloud can't reach the light and its product has no standard group support. The group manager has no model for the BLE group type, so it throws. Users need these lights to group over Bluetooth.

In GroupCoreManager, the factory maps GroupType to a model. It handles COMMON, STANDARD_WIFI and STANDARD_SIGMESH, and every other type hits the else branch, which throws IllegalArgumentException("no group model for $groupType"). A BLE group request lands there. The fix belongs in this mapping: add a GroupType.BLE case that builds a BleModel from the builder, and keep wrapping the result in GroupModelProxy the same way as the others. I don't want to reuse CommonModel or StandardSigMeshModel for BLE. Those probably expect cloud or standard-group behaviour that these lights lack, so BleModel gets its own class in the groupmodel.model package.

The else branch stays, so any type that is still unsupported keeps failing loudly. I still need to check where GroupType.BLE is picked on the device-detail path. The test should start from a mesh strip's "Create group" row and pin down which devices are listed: the other strip should probably show and the mesh plug of another category probably should not. It should then save a named group and check the result.